Variable and parameter names across the client code often don't match what they hold, which makes the clan and army code hard to follow. In the clan HQ screen, the token sent with clan update requests is held in a variable called `s`. The ArmyItem built for throwing a member out is called `armyItem1`, right beside another `armyItem`. Other files have similar problems: API parameters are named `armyId` or `deviceId` but carry tokens or hashes, and unit constructors use `armourPower`, `upkeep` and `armouryLevel`. Rename them for what they hold. Behaviour must not change.

In the leave-clan handler and in the throw-member confirmation's onOk, the code computes a string from ArmyManager.army.getAccessToken(), falling back to "FIRST_LOGIN" when it is null. It stores that in a local called `s` and passes it as the first argument to getClansServiceApi().updateClan, along with the clan id, the "LEAVE" action and a Clan whose only member carries an id. The name `s` says nothing. Across the wider codebase the header values are mislabelled (Authorization as `armyId`), so a reader can easily mistake this first argument for an id. I'll call it `accessToken` in both places.

In the throw path the new ArmyItem is `armyItem1`, and it is built from the outer `armyItem` whose id is copied. That reads like a typo. I'll name it `thrownMember`, which matches the nearby comment about the thrown member's id being the only member. I won't pull the duplicated request-building into a helper. That would be a structural change, and this pass is meant to be renaming only. The leave path's single member is built between the two lines I'm touching and presumably comes from the current army. I'll leave it as it is.

The same pass covers the other files. The Retrofit interfaces get parameter names like `securityToken` and `armyHash`. The unit constructors get `attackPower`, `blackCoinsCost` and `availableAtLevel`, and the AttackUnit doc comment drops the note about upkeep that no longer applies. ImageUtils.getImageByName takes `name`. Annotations, argument order and values stay the same, so callers are unaffected. Nothing new needs testing. The existing behaviour to keep is that both leave and throw still send the same token fallback, clan id, "LEAVE" action and single-member payload. A compile plus a quick check of both flows should be enough.